On the live broadcast screen, tapping the flash button when the camera permission hasn't been granted tries to switch the torch on anyway, even though no camera is running. The tap should simply do nothing, and the recorded torch state should stay off.

Today onTorchClick reads struct.isTorchOn() and, if the torch is off, calls binding.cameraPreview.getCamera().setTorchOn(true) before recording the new state in struct. Without the camera permission no camera is started, so getCamera() probably returns null. The tap then fails on a null dereference instead of being ignored. I'll return early from onTorchClick when getCamera() is null, before either branch runs. That covers turning the torch on and turning it off, and struct is left untouched. I prefer this to disabling or hiding the button, because one guard in the handler covers every path into it, and the bound layout still shows the recorded state. I'll also add a sentence to the method's doc comment about the no-camera case.

The test should sign in and set up LiveBroadcastActivity without granting the camera permission, then idle the main looper. It should call performClick on binding.ivFlash and assert that struct.isTorchOn() is still false. This checks both that the tap doesn't throw and that no state is recorded. The test probably relies on Robolectric not granting the permission by default, and that assumption is worth confirming.